When the map is paused on an encoded weather layer and the tiles for the visible zoom do not exist on the server, the layer never settles. A missing tile, or one whose bytes do not decode into an image, is silently skipped. The timeline keeps waiting for it, so `readyToPlay` never turns true. What is wanted is that a tile with no data counts as finished rather than outstanding. The paused view should then become ready and draw from the coarser tile that does exist, so sparse datasets still show something and playback can start.

In `TileSource`, for each coordinate and time, the code asks `loader.loadTile` for the formatted URL and bails out with `continue` when the response is null. It does the same when `BitmapFactory.decodeByteArray` returns null. Either way the loop moves on, but the key it registered earlier as a pending encoded download is never cleared. The timeline keeps that key as outstanding, so its readiness can never be reached whenever a visible tile is missing. That is the common case when a dataset only ships a coarse zoom and the camera sits one level deeper.

I want one exit for "no tile here". I'll fold the null response and the failed decode into a single null bitmap check. I'll also make the `ByteArray` cast safe rather than forcing it. On that path I'll call `Timeline.removePendingEncodedDownload(id, tileCoord.toKey())` before `continue`. An empty response and an undecodable one mean the same thing to the timeline: there is nothing to wait for. I'd rather not add a separate failure state. The existing pending-download bookkeeping is what readiness hangs on, and removing the key is the smallest thing that lets it settle. Retrying is out, because a missing file will stay missing.

The test should serve `metadata.json` with three hourly times and only the zoom 0 PNGs. It adds the temperature layer while paused and waits for `readyToPlay`. Then it checks that the tile cache holds only the zoom 0 keys for the first two steps. After `goTo(0.25)` and a redraw, all four zoom 1 draws should bind the zoom 0 textures for steps A and B. The program's scale and offsets for the lower-right tile should be 0.5 for both steps. I still need to check that the renderer's coarser-zoom fallback actually produces those values.